The PK record list presenter loads in-room and cross-room PK history page by page, but its request chains are hard to read. They go through two operators with unclear names, `x` and `a`, and they report an empty list through `showEmptyView`, which probably does not fit the list-state view this presenter drives. After every request, whether it succeeds or fails, the view should learn whether the current list is empty. The chains should read as ordinary RxJava so the code can be maintained alongside the other list presenters that load pages in the same way.

Each call does one of two things. If `roomType` is 0, it requests a page of the in-room list, returns early, and so makes only one request. Otherwise it requests a page of the multi-room list. A refresh first resets `page` to 1. Both chains compose the io-to-main scheduler. They then call `x` with a lambda that runs `checkInRoomListEmpty` or `checkMultiRoomListEmpty`, then compose the lifecycle binding, and finally call `a` with an `ErrorHandleSubscriber`. Going by where they sit and what they receive, `x` is a hook that runs when the request ends and `a` subscribes. The empty check calls `mRootView.showEmptyView`.

I want the hook to be `doFinally`. It runs on completion, on error, and on disposal through the lifecycle binding. That means a failed first load still reports an empty list, which `doOnComplete` would not do. `doAfterTerminate` would also miss the case where the view is torn down mid-request. The lambda's check methods declare `throws Exception`, which an `Action` permits. I keep the hook before the lifecycle compose, in the same spot it holds now, and I replace `a` with `subscribe`. For the view call, I switch to `setLoading(isEmpty)`. This is probably the boolean state method the view contract exposes. Sibling presenters make a similar move to their own view methods, such as `setTabLoading` and `setRefreshing`. I still need to confirm that the view interface used here declares `setLoading`.

Several other presenters use the same pattern and need the same treatment: the reward list, the vchat list, the gift mall and the gold list. Some of them also carry unclear field and import names, which they need to switch to `mModel`, `mRootView`, `RxLifecycleUtils` and `SuperBaseAdapter`. They should all end up consistent.

A test should pin down the following. An empty successful page calls `setLoading(true)`. A non-empty page calls `setLoading(false)`. An errored request with an empty list still calls `setLoading(true)`. Each call issues exactly one request, for the in-room or the multi-room list depending on `roomType`. A refresh resets the page to 1.